A timed dialog (the toast-like dialog built by LoadedDialogBuilder) sometimes fails to close or crashes. This happens when its host screen is left before the timer fires, or when the builder is reused for a second dialog before the first one closes. Each dialog should close on its own schedule, even after the screen's state has been saved.

Right now the TimerTask reads the builder's `fragment` field only when it runs, on the timer's background thread. If `init` runs again before then, for example when a second toast shows before the first closes, the task dismisses the newer dialog. The older one stays open. The task also calls `dismiss()`. If the host has already saved its state, such as after the user leaves the screen, that dismiss probably throws an illegal-state error instead of closing the dialog.

My fix is to capture the fragment as a field of the anonymous task, so its value is fixed when the dismiss is scheduled, and to call `dismissAllowingStateLoss()`. Losing a transient toast's state is harmless. I'll update the comment to match. Still to check: a dismiss on a background thread remains as before. A test should show two toasts in a row, leave the screen, and assert that both fragments end up dismissed without a crash.